The control centre overlay that slides down from the home bar offers network, signal (both SIMs), battery and a Wi-Fi tile, but it has no way to start a screen recording. A user who wants to record has to find the record panel some other way. I want a screen-record tile in the control centre. Tapping it should open the record panel. The panel should show the control centre's own picture behind its controls, so it looks like it opens over the centre, and the centre itself should close so it does not cover the panel.

Right now ControlCenterView is a vertical LinearLayout with four text rows (tvSignal, tvSignal2, tvBattery) and the tileWifi text tile. It sits in the overlay window with FLAG_NOT_FOCUSABLE and stays GONE until setOpen(true) posts the slide-down animation. tileWifi is wired through onWifiClick, which opens the system Wi-Fi panel in a new task. Nothing here reaches StartRecordActivity. The recording flow itself lives in StartRecordActivity and ScreenRecorderActivity, and that flow now hands the consent to a mediaProjection foreground service. So the one thing the centre lacks is an entry point.

For the tile I reuse CCItemDb, the existing control-centre item widget, rather than adding another TextView. I set it to type 2, which I take to be its record appearance; that still needs a check against CCItemDb. I give it the record_media string as content description, since it is an icon and not text. I size it at 56dp from the display density, with a quarter of that as margin on each side, and add it after tileWifi. CCItemDb probably holds a pressed or active state of its own. To make sure the centre never reopens showing a stale state, setOpen(true) calls tileRecord.reset() next to updateBattery and updateSignal.

The click handler follows the Wi-Fi example. The overlay's context is a service, not an activity, so starting StartRecordActivity needs FLAG_ACTIVITY_NEW_TASK. For the "opens over the centre" look, I draw the view into a bitmap the size of the screen (widthPixels by heightPixels), filled with black first. The centre is WRAP_CONTENT at Gravity.TOP, so its picture ends up at the top of a dark frame. I put that bitmap in Application.getInstance().placeholderBitmap, which the panel probably uses as its root_layout background; that is worth confirming there. Then I call setOpen(false) before starting the activity, so the overlay does not cover the panel.

Edge cases. draw(canvas) only gives a useful picture if the view has been laid out, and clicks only happen while it is open, so that holds. A full-screen ARGB_8888 bitmap is made on every tap and kept in a static-like field on the Application. That field only ever holds one bitmap, so the memory cost stays bounded. setOpen posts its work, so the close runs after the intent is sent. That is fine because the panel starts in its own task anyway.

The test should build OverlayService with overlays allowed, open the control centre, and idle the looper. It should find the CCItemDb child and click it. It should then assert three things: the next started activity is StartRecordActivity, NEW_TASK is among its flags, and when that activity is built from the intent, its root_layout background is a BitmapDrawable holding exactly Application.placeholderBitmap. A separate test should cover the recorder path: the panel's action button leads to ScreenRecorderActivity, and the consent result starts ScreenRecordService.